Setting a plugin config value through the raw `config:XPVaultEconomy` path accepts anything, even an absurd `top.page-size` or an unknown `storage.type`. The curated `xpvaulteconomy:server` path already rejects such values. Bad input on the raw path should be refused with a clear message, so a typo cannot quietly break the server's config.

The curated `xpvaulteconomy:server` path already rejects `top.page-size 500` with an error. The raw `config:XPVaultEconomy` path probably writes the value straight into the config without running the same checks. That gap lets someone store a page size of 100000 or a storage type of "foo". The fix I prefer is to route raw config writes through the same per-key validation the curated settings use, probably by looking the key up in a shared schema. Duplicating range checks in the raw handler would let the two paths drift apart.

The messages should name the rule: "must be a number from 1 to 50" for the page size and "must be one of yaml, mysql" for the storage type. I still need to check where the curated validation lives and whether its current error text already matches. Keys with no known rule should probably keep passing through as they do now. The test pins down both rejections on the raw path. It also keeps the existing assertions, which confirm curated saves still work and that a saved value such as "Orb" reaches config.yml.